The New Year deck setting screen no longer builds against the current deck setting fragment. The fragment now exposes its dismiss requester and target card as properties, and the dismiss requester is an interface. The screen should compile again and keep its dismiss and equip behaviour.

NYDeckSettingActivity calls setDismissRequester on ChristmasDeckSettingFragment, passing an object that subclasses ChristmasFragmentDismissRequester through a constructor call. It also calls setTargetCardData. The fragment now probably declares these as Kotlin properties, and the requester is an interface. So the constructor call breaks, and the setter calls should become property assignments. I assign dismissRequester and targetCardData directly. I drop the parentheses so the object implements the interface. This matches what ChristmasDeckSettingActivity does.

The behaviour stays the same. requestDismiss still goes through onBackPressed, back to the list. The listener is still set on both new and restored fragment instances. showEquipFragment still replaces the fragment before it sets the card. The Christmas activity also tightens requestShowCardDetail to take a non-null JobCardData. This activity implements CardDetailShowRequester too, so its override probably needs the same signature, and I still need to check it. A test should confirm that back-dismissal and equipping still work after recreation.